PermissionUtils still relies on the external `compat.PermissionCompat` helper to check permissions silently. That helper is being dropped from the project's dependencies, so this class must stop needing it. Denied permissions must still be collected exactly as before.

Today getDeniedPermissionSilently loops over the requested permissions. For each one it calls PermissionCompat.checkSelfPermission(context, permission), logs whether the result equals PERMISSION_GRANTED, and adds the permission to deniedPermissions when the result is PERMISSION_DENIED. The only reason this file imports `compat.PermissionCompat` is that single call. The compat layer is going away, so the call and the import both have to go. Otherwise the build breaks once the dependency is removed.

The simplest replacement is Context.checkSelfPermission(permission), which returns the same PERMISSION_GRANTED and PERMISSION_DENIED int constants. The comparison and logging can stay exactly as they are. That method needs API 23, so I should check that the module's minSdk is at least 23. I should also check that nothing else in the project still uses PermissionCompat. A test should confirm that granted permissions are left out of the returned list and denied ones are included, in the same order as the input.